In GameRecordTest, two tests reach "friends' matches" (好友比赛) on the MOBA page in different ways. One sets the battle type straight on the SMobaViewModel with a Pair of (1, 0), so it skips the type sheet a user opens by tapping 我的比赛. The other taps 我的比赛 and picks the rows itself. Both tests should reach friends' matches the way a user does, through the same steps, so they cover the real selection path and do not drift apart when that flow changes.

Today the friend-rank test builds a ViewModelProvider on the SMobaFragment child of GamesFragment. It gets SMobaViewModel and calls setValue on getBattleType with kotlin.Pair(1, 0). It then waits for "小乔本乔" and "(钻石I)". That proves the data side reacts to a battle type change, but it never exercises the 我的比赛 tap or the sheet's wheels and 确定 button. A break in that UI path would pass this test. The follow-friend test further down already does it properly: it clicks the 我的比赛 textView inside SMobaFragment's view and calls the existing pick(main, 1, 0) helper, which turns the wheels and confirms.

I want both tests to use that user path, so I'll pull the two steps into a small private static helper that takes the MainActivity and the GamesFragment, and call it from both tests. Inlining the two lines again in the first test would work, but the point is to keep one definition of "pick friend matches", since the row indices 1 and 0 are magic values tied to the sheet's layout. The helper's doc comment records what they mean: left row 1 and right row 0 select 好友比赛. It needs throws Exception so it matches what the tests already declare. The comment in the second test loses the mention of the tap, because that detail now lives in the helper.

One edge case: after the change, the first test depends on the sheet opening and on pick finding it. Both tests already wait for "晨曦" before picking, so the MOBA page should be populated by then. The assertions stay the same: the first test still waits for the friend's name and rank, and the second still waits for 设置关注好友, clicks it and checks the started activity. No production code changes.